The hand-written deserializers in our model classes (OpnameDetail, and the same pattern in RunDetail, HubBoard, CandidateBag and others) wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast such as `(String)`, `(Double)`, `(List)` or `(RunSummary)`. These casts add noise, set off redundant-cast lint warnings, and hide what the decoder calls already promise about their types. Please clean them up across the affected deserializers so the decode blocks read plainly. Decoded values, null handling and presence tracking must not change.

In OpnameDetail's deserialize loop, each field case calls the decoder's element method, passes in the current value as the previous one, casts the result to the field's type, and then sets a bit in `mask`. The String fields (`branchCode` through `note`) and `accuracyPct` go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`. The three list fields (`missingItems`, `unexpectedItems`, `foundItems`) go through `decodeSerializableElement` with a serializer taken from `lazySerializers[n].getValue()` and cast to raw `KSerializer`. The casts on the results do nothing at runtime. These methods are generic in the element type, so when a typed serializer like `StringSerializer.INSTANCE` is passed, the return type is already the field's type.

My plan is to drop the leading result casts and keep everything else as it is: the case index, the serializer argument, the previous-value argument and the `mask |=` bit for each case. I am deliberately leaving the `(KSerializer)` cast on the lazily resolved list serializers alone. `getValue()` probably returns something too loosely typed to pass without it, and reworking how those serializers are stored and typed is a larger change than this cleanup. I still need to compile the list cases to check this. A raw serializer argument may cause the call's result to be inferred more loosely than the `List` field. If that happens, the list cases need a different fix rather than just losing the cast.

The same edit applies in the other deserializers. In RunDetail it covers the string fields, `items`, `summary` and `closeSummary`. In HubBoard it covers `branch`, `generatedAt`, `summary`, `onFloor`, `delivery`, `opnameOpen` and the inbound/outbound lists. In CandidateBag it covers `destCode` and `totalWeight`. The explanatory comments there stay correct. A repeated key still re-decodes with the previous value passed in, and HubBoard still sets its first bit before decoding. Null handling also stays the same: a cast of null was always null, so an explicit null on a nullable field still comes out as null.

Since behaviour must not move, the tests should pin down the decoding itself. Round-trip a fully populated object. Decode JSON where each nullable string or double is explicitly null, and again where it is missing, so the fallback to defaults driven by `mask` still holds. Decode the list fields as empty and as non-empty. For RunDetail, repeat the `items` key and check that the last occurrence wins. A build with redundant-cast warnings enabled would confirm that nothing is left over in these files.